The MomentumEditTest class repeats the same inline predicate three times to check whether a window is a showing Frame with a given title. This covers finding the "Intro Page" window and asserting that "Elastic Collision" is not shown while "plots" is. The copies are long, wrap awkwardly, and could drift apart if one is edited. I want this check written once and reused, so the assertions read clearly and each sits on one line. Test behaviour must stay exactly the same.

Right now the edit test spells out the same condition inline three times. It checks that the window is showing, that it is a Frame, and that its title equals a given string. One copy filters Window.getWindows() to find the "Intro Page" window, whose size and JEditorPane are then checked. The other two sit inside noneMatch and anyMatch for "Elastic Collision" and "plots". Nothing is broken; the problem is that the copies are verbose, two of them need line wrapping, and a fix to one would easily miss the others.

I'll add a small private static helper in the test class that takes a Window and a title and returns the same conjunction in the same order. Keeping isShowing first and the instanceof check before the cast keeps the cast guarded exactly as it is now. Calling title.equals on the known non-null argument keeps null-title frames returning false, as the current "literal".equals form does. A lambda variable or a Predicate factory would also work. A plain static method fits alongside the existing private static find helper, and it drops straight into the stream lambdas.

Every call still runs inside onEdt, so the threading is unchanged. No assertions, sizes or titles change, and no other file needs touching. The existing tests already cover the behaviour. They should pass unchanged, which confirms that the refactor is behaviour-preserving.